In the vehicle condition screen, the adapter that shows the pickup ("take") photos is still named as if it held some generic "other" photos. It sits right next to the adapter for the return photos, so the mismatch makes the code confusing to read and easy to mix up when wiring lists or click handlers. I want the take-photo adapter's name to say what it holds, matching the return one. Nothing visible to users should change.

Right now the activity keeps two lazily created `CarRentalOtherPhotoAdapter` instances, both with stable ids. One is called `mRentCarReturnPhotoAdapter`. The other is `mRentCarOtherPhotoAdapter`, and that one is bound to `recyclerFirst`. It gets its items through `setItemsWithMode(1, mViewModel.takePhotos)`, and its image click opens `CarRentalVehicleConditionBigImageActivity` with `mViewModel.takePhotos[it]`. So it is the take-photo adapter in every way that matters. The "Other" in its name only echoes the adapter class name. The comment above says the separate adapters are there to keep the take and return lists apart, and the current name weakens that.

The fix is a plain rename to `mRentCarTakePhotoAdapter`, so the two fields pair up as Take and Return. I'm not renaming the adapter class. It is shared by both fields and may be used elsewhere, so that would be a wider change than this confusion needs. I'm also not folding the two fields into one. The comment gives a reason to keep them apart.

The property is private, so nothing outside this class can reference it. Still, every use inside the activity has to change: the assignment to `recyclerFirst`, the `setItemsWithMode` call and the `setOnImageClick` registration, plus any other mention elsewhere in the file, which I still need to search for. The behaviour should stay the same. A check should confirm the screen still builds, that the first list shows the take photos, and that tapping one opens the big image for the matching `takePhotos` entry.